The info report screen cannot be data-bound the way the event detail, place detail and map screens are. The layout for it, activity_info_report, is not known to the data binding mapper. Inflating it through data binding therefore yields no binding, and the screen has nothing to show the event type, time, place and address from its view model. The same gap means the text the user types as a report cannot flow back into the view model. The report screen should bind to its view model like the other activities.

Today the mapper knows three layouts: activity_event_detail, activity_place_detail and activity_map2. Each has a private int constant, an entry in LayoutIdMap.LAYOUT_TAGS that maps the "layout/..._0" tag to the resource id, and an entry in LAYOUT_IDS that maps the resource id to the constant. getDataBinder switches on that constant, checks the view's tag and builds the matching Impl. If the tag does not match, it throws an IllegalArgumentException that names the layout. activity_info_report has none of these entries, so the lookup falls through and no binding is produced.

I follow the same pattern rather than inventing another path. I add a fourth constant, LAYOUT_ACTIVITY_INFO_REPORT = 4, along with matching entries in both maps. I also add a switch case that returns an InfoReportViewModelBindingImpl when the tag is "layout/activity_info_report_0" and otherwise throws an error worded like the others. The binding class and its Impl come alongside this. The Impl reads BR_VIEW_MODEL and BR_ALL from this mapper, so those constants need to exist here. I still need to check that they are defined. LAYOUT_TAGS is sized at 1 and LAYOUT_IDS likely similar, but HashMap grows, so this is harmless.

Edge cases: a view whose tag differs, for example from a variant layout folder, must hit the error rather than return the wrong binding. The layout file itself also has to carry the viewModel variable and the tag. A test should inflate activity_info_report, assert that the returned binding is an InfoReportViewModelBindingImpl, and assert that a bad tag throws with the activity_info_report message. It should also check that typing into the report field writes the text to viewModel.description.